Several screens wire their buttons to a shared click handler named `b_2`, chosen by a numeric mode. The name says nothing about what a click does, so call sites are hard to read or review. The handler and every use of it should have a descriptive name.

The settings fragment passes `b_2(15, this)` to `iconButton`. Other screens use the same class with modes 14, 19 and 25: the privacy "not allow" button, the plant-help reload view, and the phone-login back button. The class closes an activity or reloads plant help depending on the mode. I'll rename it to `CloseOrReloadClickListener` in `androidx.navigation`, with a doc comment that maps each mode to its effect. Splitting it into one listener per action would be cleaner, but this keeps the rename mechanical. Every import and fully qualified reference has to move with it.

Mode 15 needs a close look. The handler's `when` only has branches for 14, 19 and 25. As written, tapping the settings icon button would do nothing. I need to confirm what `iconButton` is meant to do. If the click should act, the settings screen needs a branch for mode 15 or its own listener. A test should pin down what each mode, including 15, does on click.